The play-start test report lists the play's state and any dialogs shown, but nothing about other views placed over the activity's content, such as overlays. Layout regressions in those views go unseen. The report should record each such view's type, position and size.

The test's report(action) builds a text block from play.show(), then appends the details of any dialogs that ShadowDialog has recorded since the last call. It never looks at the view hierarchy. Any extra view attached to the activity's android.R.id.content container is invisible in the report, so a change in where or how large it is gets no notice. I can add a loop over the children of that content ViewGroup and write one line per child: simple class name, left,top, and width x height. The activity's surfaceView also sits in that container. Its geometry is probably covered by play.show() or is not the point here, so I skip it by reference comparison. That needs imports of View and ViewGroup.

I list the direct children only rather than walking the whole tree. That keeps the output short and stable. Views that have not been laid out will report zeros, and that is still deterministic. Any stored expected reports will now include these lines and need updating. A test should check that an overlay's position and size appear after the relevant action.